There is no test that covers fetching a single bulletin together with its payload. We want coverage showing that a stored bulletin comes back with its subject and its parsed payload entries, that the payload record's identifier is exposed on the response, and that asking for an unknown bulletin returns no bulletin rather than failing. This guards the detail view against regressions.

The test class already exercises bulletin requests against an in-memory db, with a `bulletin(...)` helper that stores a bulletin and returns its guid. The existing tests check tracking and dispatched sync requests, but the single-bulletin read path through `GetBulletinRequestHandler` has no test. That handler probably joins the bulletin row with a `PayloadData` row keyed by bulletin guid and parses the JSON payload string into name/value entries. I'll write a test at the level of real data instead of mocking the db, because the join and the JSON parsing are what most likely break.

The test stores a bulletin, inserts a `PayloadData` whose bulletin guid points to it and whose payload is a one-element JSON array, and then builds the handler with a `RequiresAttentionTranslator`. It asserts three things: the subject comes back, the first payload entry's value is parsed correctly, and `getPayloadGuid()` on the response equals the inserted payload's guid. It also asks for a random guid and expects `getBulletin()` to be null, which covers the missing-bulletin case without an exception. I need to import `PayloadData`. `assertNull` probably needs a static import as well, and I still need to check whether one is already there. Nothing outside the test should have to change.